The MV template list comes back empty whenever the effects cache directory holds anything but template folders, such as a stray file or an archive that was never unpacked. The built-in effects are only used when the directory is completely empty or missing, so users can end up with no templates at all. Built-in effects should be offered whenever no usable template folder exists.

Right now `loadCachedEffects` decides whether to unpack the built-in effects from `cacheDir.list()`. That count includes plain files. A single non-directory entry left in the cache, for example a downloaded package that was never extracted, skips the fallback. The scan then keeps only subdirectories, finds none, and returns an empty list. The real question is whether any template directory exists, not whether the directory has any entries at all.

So I will scan first, collecting each subdirectory as an `Effect`. Only if that list is empty will I unzip each entry of `AiVideoEditor.defaultEffects` from assets into `cacheDir` and add it directly. I add it from the directory I just unzipped into, so I don't need to list the folder a second time. This fixes the check for cases where only stray files are present. An effect is added only when its unzip does not throw. A missing asset or a failed extraction is still only logged through `GameLog.info`, and the other built-ins are still tried. When `listFiles()` returns null, the fallback also runs. Whether `FileUtils.unzip` creates missing parent directories probably needs a look.

A test should cover three cases. A cache holding only a plain file should yield the built-in effects. A cache with one template subdirectory should return just that template and unpack nothing. An empty cache should still get the built-ins.